The shared list adapter can crash. A tap that lands after the data changes but before the next layout reads the list at an invalid position. Calling addList with the adapter's own backing list wipes all the rows. Taps and refreshes should leave the list intact and never crash.

The click handler in the ViewHolder's init block calls onItemClickListener(listData[adapterPosition]) without checking the position. Right after notifyDataSetChanged, and before the next layout pass, adapterPosition is RecyclerView.NO_POSITION. Indexing listData with it throws. The fix is to ignore the tap when the position is NO_POSITION. Holding a position captured at bind time instead would route the tap to a stale item, so I don't want that.

addList clears listData and then does addAll(newList). If a caller passes the adapter's own list back in, for example to refresh it, the clear empties the source first, and the adapter ends up with nothing. Copying newList into a local list before clearing covers that aliasing case and costs almost nothing. One test should refresh an adapter with its own list and expect every row to survive. Another should tap a row between a data change and the next layout and expect no crash and no callback.